The callback that handles the JSON detail response for the multi-season content screen is written against short, unclear names. It implements `b_2`, overrides two methods both called `a`, builds the poster load through `i_2.a(detail).a(...)`, sets fields like `l.v` and `l.o`, and calls `rcaps.j(...)`. Nobody can tell what it does without chasing those types. It should read in terms of the real networking listener, Glide request and RecyclerView calls, and behave exactly as it does now. The surrounding detail screens are already moving to the named Retrofit, OkHttp and Gson APIs, and this class should match them.

Today the callback does three things on a response. First it stores the `episodes` array in `detail.stillsJson`. Then it starts a poster load from the TMDB w500 image path plus `poster_path`, with caching turned off, the current poster drawable as placeholder and a 500 passed to `l.a`, into `poster_iv`. Finally it gives `rcaps` a horizontal `LinearLayoutManager` and a `ChapterAdapter`. If a saved chapter is non-zero and not beyond `seasonMedia.size()`, it scrolls to the position before that chapter. The `JSONException` branch builds the same adapter and does the same scroll. The error callback builds the adapter from whatever `stillsJson` already holds and restores no position. None of that logic is wrong. The problem is that every library call goes through an unclear name.

I am rewriting each call against the public API it stands for rather than keeping the field pokes. `l.v = ...b_2.NONE` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `l.o = ...` becomes `placeholder(...)`. `l.a(500)` becomes a `DrawableTransitionOptions.withCrossFade(500)` transition. `l.a(poster_iv)` becomes `into(poster_iv)`. `rcaps.j` becomes `scrollToPosition`. I could also leave the structure alone and only rename imports. That doesn't work, because the public `RequestBuilder` exposes no writable fields, so the setters are the only option.

The class has to implement `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. Otherwise `@Override` won't compile. The builder is typed `RequestBuilder<Drawable>`, which needs the `Drawable` import. I keep the separate statements on `l` rather than one chain. That relies on these option calls configuring the same builder that `Glide.with(detail).load(...)` returns. I believe that holds for a freshly loaded request, but it is worth confirming against the Glide version in use.

The order inside the try block matters and stays as it is. `stillsJson` is assigned before `getString("poster_path")`, so a response without a poster still leaves the episodes for the adapter built in the catch block. If `episodes` itself is missing, `stillsJson` keeps its old value and the catch path uses that. The bounds check only resets the chapter when it is strictly greater than the list size, and a zero chapter means no scroll. I keep both exactly as they are. The code that issues the request and registers this listener probably needs a look so it passes the listener through the named networking API too. `ContentDetailMultiple` is already switching its own fields and builders.

A test should check the following. A response with both `episodes` and `poster_path` sets the adapter on `rcaps` and scrolls to the saved chapter minus one. A response without `poster_path` still sets the adapter with the episodes. A saved chapter larger than `seasonMedia.size()` causes no scroll. `onError` sets an adapter and never scrolls.